The ad helper that every screen uses is hard to read and maintain. It refers to the ad SDK's types and methods through short, unclear names: single-letter calls, a field hop before the interstitial's loaded and show calls, and listener overrides named a() through f(). A comment also points to "the check at 136", which means nothing to a reader. I want the helper, its tests and the related SDK classes to use the SDK's readable names. Behaviour must not change: the same ad alternation, retry, banner visibility and failure logging.

Today `showAd` gets the rewarded ad through `aqn.a().a(context)` and stores it in the static `rewardedAd`. It loads that ad when `a()` returns false, using `new com.google.android.gms.ads.c_2.a_2().a()` as the request. It then uses `adCounter` parity to choose between `rewardedAd.b()` and `interstitialAd.a.c()`. The banner path builds an `e_2` with size `d_2.g` and shows the container from a listener override called `a()`. `loadInterstitial` calls `i_2.a(context, appID)` and creates an `h_2`. Its listener has seven overrides, and only `a(int)` does anything: it logs the error code. The class itself implements `c_2`, whose eight callbacks are all empty. None of these names tells the reader which call checks loading, which one shows, or which callback means failure.

The root problem is that the SDK surface we compile against uses opaque identifiers, so every call here has to be decoded by hand. The overloaded `a()` is the worst offender. In one place it means "is loaded", in another "build the request", in another "ad loaded". The comment referencing line 136 is fragile, because it breaks as soon as the file moves. I'll reword it to say "if the interstitial is not loaded", which describes the condition rather than a location. A wrapper or more comments would leave the opaque calls underneath. The better fix is to give the SDK types their real names and call them directly: `MobileAds`, `AdRequest.Builder`, `AdView`, `AdSize.SMART_BANNER`, `InterstitialAd`, `AdListener`, `RewardedVideoAd` and `RewardedVideoAdListener` with `RewardItem`.

The listener mapping is where mistakes would change behaviour, so I need to be careful there. In the interstitial listener, `a()` becomes `onAdLoaded`, and `a(int)` becomes `onAdFailedToLoad`, which must keep the `Log.e` with the same tag and text. `b()` through `f()` become `onAdClosed`, `onAdLeftApplication`, `onAdOpened`, `onAdClicked` and `onAdImpression`. The banner's `a()` is `onAdLoaded`, the callback that makes the container visible. The rewarded callbacks map to loaded, opened, started, closed, left-application, completed, failed-to-load and rewarded. If I swapped any of these, the banner could become visible on the wrong event or the failure log could move. So I'll check each mapping against the SDK class definitions, not assume the order.

The interstitial currently goes through an inner field, `interstitialAd.a.a()` and `.a.c()`. After the rename I want to call `isLoaded()` and `show()` on `InterstitialAd` directly, so that type probably needs to delegate to its inner object. That still needs a look. Everything else should stay the same: the parity logic, the `interstitialShown` flag handling, reloading right after showing, the note about `Integer.MIN_VALUE`, and the banner's `getAdSize() != null || getAdUnitId() != null` guard.

The rename spreads beyond this class. `AdManagerTest` and `MainActivityTest` use `h_2`, `e_2` and `.a.a()`, so they have to move to `InterstitialAd`, `AdView` and `isLoaded()`. The mediation classes that depend on renamed types need the same treatment. For example, mappers holding image lists and a video controller move to `NativeAd.Image` and `VideoController`, and their class names become readable. There are probably further references elsewhere in the SDK sources that I'll have to chase down until everything compiles.

The existing tests already pin down the behaviour that matters, and they should keep asserting it with the new names. On even counts the helper alternates between interstitial and rewarded ads. An unloaded interstitial is tried again at the next even call. A fresh interstitial replaces the shown one, and the counter ends at 5 in both scenarios. The banner container stays `GONE` with one `AdView` child until loading completes, then becomes `VISIBLE`. If these tests pass unchanged in meaning, the rename has kept the behaviour.